Our generated Wire message classes, such as AOSWebshieldScanningEnvelope, call unknownFields() as a function everywhere. That includes newBuilder, copy defaults, equals, hashCode and the adapter's encodedSize and encode. The Message base class we build against exposes unknownFields as a property, so these call sites no longer fit it. Every generated message needs to use the property form so the code compiles against the current runtime. Behaviour should stay exactly as it is: same equality, same hash, same encoded bytes, and unknown fields kept across a round trip.

In AOSWebshieldScanningEnvelope, unknownFields() is read in six places. newBuilder passes it to builder.addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it against other.unknownFields(). hashCode seeds the cached hash with it before mixing in record and common. encodedSize starts its count from value.unknownFields().size. encode writes it last with writer.writeBytes, after record at tag 1 and common at tag 2. The constructor already forwards unknownFields to Message, so the bytes are held in the base class. The trouble is only the accessor form: the runtime exposes the value as a property, and the function call is probably stale against it.

The fix is to read the property directly at each of these spots. I considered adding a local unknownFields() shim in each class, but that would hide the mismatch and repeat itself across every generated file. The same edit goes into the sibling classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the others. DecisionReason's copy default reads the bare unknownFields with no this qualifier. Inside the function's default, that name probably refers to the class property and not the parameter being declared, but it is worth a quick check. Nothing else changes. The hashCode caching, where a hash of exactly 0 gets recomputed, stays as it is, and so does field order in encode.

A test should decode bytes that carry an unknown tag, re-encode them, and check the unknown bytes survive and that encodedSize matches the written length. It should also check that copy() with no arguments equals the original and has the same hashCode, and that newBuilder().build() keeps the unknown fields.